When Android restores a user's home page after the process has been restarted, the main screen no longer exists. Following or unfollowing from that page must still work and show the usual toasts, instead of failing because the main screen is missing.

After a process restart, Android can bring back a user home page on its own, without the main screen underneath it. In that case the static MainSlidingActivity instance is null. The follow/unfollow path on UserHomeActivity probably reaches through that instance, for example to refresh its lists or to reach shared state. If it does, tapping tv_like would crash or do nothing. That code still needs a look. The fix belongs in the home page's follow handling, not in keeping the main screen alive. Anything that touches the main screen has to tolerate its absence and skip that step.

The test reproduces the state directly. It logs in as A and clears the main instance with setMainSlidingActivityInstance(null). It then opens the home page of user "2" and waits for the title "小鹿". Next it taps follow and expects "关注成功！", then taps again and expects "取消成功！". Finally it checks that user "1"'s follows set no longer contains "2". Running the full round trip pins down both directions and the persisted result, not just the absence of a crash.